Several Robolectric test classes each carry their own private copy of the same two helpers. One opens a main-menu submenu, taps a button and starts the screen it leads to. The other drags a wheel picker onto the row with a given text. The copies have drifted apart. One wheel drag stamps its touch events with time zero, and another uses the current uptime. Some tests also reach into unrelated test classes just to borrow a helper. I want a single shared version of each helper that every test can use directly, so that behaviour is consistent and the test classes stop depending on each other.

Right now DealerCarSearchTest has its own wheel-dragging code inside spin. It finds the row index whose text matches, works out a vertical distance from the text size and scaled density, and sends DOWN, MOVE and UP events. Those events are built with downTime and eventTime of 0. PrivateSearchTest has a private spinTo that does the same drag but stamps the events with SystemClock.uptimeMillis(). DealerCarSearchTest also defines a package-level fromMenu that takes any submenu fragment. DealerSearchTest has a near-identical fromSearchMenu fixed to MainSearchCarFragment. PrivateSearchTest inlines the same steps yet again in openSearch. FavouritesTest calls DealerCarSearchTest.fromMenu, and NumberPlateTest calls DealerSearchTest.fromSearchMenu, so the test classes are tangled together.

Every one of these classes already extends AppTest, so the natural home for both helpers is AppTest, as protected statics. I'll take the general fromMenu signature (submenu fragment, button id, activity type) rather than the search-only variant. Callers that used fromSearchMenu can simply pass new MainSearchCarFragment(). For the wheel, I'll keep PrivateSearchTest's version with real uptime timestamps over the zero-time one. Events at time 0 while the looper clock has moved on could probably confuse any velocity or fling handling in WheelView. Consistent, current timestamps are the safer basis for both users. The assertEquals on the final current item stays in the helper, so a drag that misses still fails loudly.

After that, spin in DealerCarSearchTest reduces to spinTo on the looked-up wheel followed by waitForServer. Its local fromMenu goes, along with the now-unused imports for Fragment, MotionEvent, FragmentHelper and WheelView. AppTest gains imports for assertEquals, SystemClock, MotionEvent, Fragment, MainActivity, FragmentHelper and WheelView. DealerSearchTest, PrivateSearchTest, FavouritesTest and NumberPlateTest switch to the inherited helpers. NumberPlateTest needs the MainSearchCarFragment import. I also drop imports that become unused.

No new test is needed. The existing suites exercising menus and wheels are the check. DealerCarSearchTest's wheel spins now run with live timestamps, so if those tests still land on the expected rows, the shared helper is confirmed for both callers.